The drip selection panel view is named ZenlaNiaSelectionView. The name says nothing about what the view is, so anyone reading the drip controller bindings, the data binder mapper or the hint animation listener has to guess its role. Rename the class to a name that says it is the drip selection view. Every reference to it has to be updated so the module still compiles, and nothing should change at runtime.

Today the bottom panel that lists drip items and slides by its own height is the class ZenlaNiaSelectionView in com.elvalia.imagedriplib.view.drip.selection. Several places refer to it by type: DripControllerPanelBinding holds it as the final field dripSelection and takes it as a constructor parameter. ZenlaNiaSelectionBinding's constructor, the DataBinderMapperImpl cast of bindings[2], DripControllerView's getter and the pending HintValueListener cast also use it. The field in this binding is already called dripSelection, which shows the intended meaning. The type name is the only odd piece. I rename the class to DripSelectionView and update the import, field type and constructor parameter here. The constructor order and the assignments stay as they are.

I keep the scope to the type name on purpose. I leave member and class names such as getZenlaNiaSelectionView, binding.zenlaNiaSelectionView and ZenlaNiaSelectionBinding alone. Renaming them would ripple into generated binding ids and layout XML, which probably still name the view class and still need a look. The HintValueListener comments mention the view by name, so those should follow. The main check is that the module compiles and the layout inflates. A test that inflates the drip controller layout and asserts dripSelection is non-null and of the renamed type would catch a stale XML reference.